On the user centre screen, the personal information, account, my collection and my scores rows do nothing when tapped. Only the version update, feedback and about-us rows react today. Each of these four rows should open its own screen, so users can reach those features from the centre.

UserActivity implements View.OnClickListener. In its setup it registers only llVersionUpdate, llFeedback and llAboutUs, along with whatever was registered before them. The onClick switch routes R.id.ll_about_us to AboutActivity through ActivityIntent.startAction. The layout probably already contains ll_personal_info, ll_account_info, ll_my_collection and ll_my_scores, but none of them has a listener, so taps on them fall through.

I could add four more bound fields. These rows are only needed for clicks, though, so a short loop over their ids that calls findViewById and sets the listener is enough. In onClick I add four cases. They start PersonalInformationActivity, AccountManagementActivity, MyCollectionActivity and MyScoresActivity, using the same startAction call as about-us. I also end each new case with a break, as about-us already has one. I should check that those four activities exist and are declared in the manifest. The tests should click each row and assert that the expected activity is started next.